On a fresh install, before any region (núcleo) has been chosen, a user can add the trains widget to the home screen. Its set-up screen then has no region to pick stations from. What should happen is that the set-up tells the user to choose a region first. Pressing OK should close the set-up without placing a widget, so the launcher treats it as cancelled. The widget tests cover adding and using a configured widget, but nothing covers this first-run path. Without a test, a regression here would go unnoticed.

The existing widget tests in TrainsWidgetTest set up a region, bind a widget id through the shadowed AppWidgetManager, and drive ListaTrenesWidgetConfigureActivity through station choice, ending with a tap that opens TrayectoActivity. None of them start from a clean install. In that state the app opens on SeleccionNucleoActivity, and the widget's configure activity is started with no region stored. The set-up is expected to show a dialog with the error_seleccion_nucleo message and an aceptar button, and to finish with RESULT_CANCELED so the host drops the pending widget. Whether the configure activity really does that still needs checking. If it doesn't, the activity needs that guard.

I'll write the test against what a user sees rather than poking at internals. The Driver launches the app and waits up to 30 seconds for the region chooser, which confirms we really are on a new install. From that activity I bind widget id 8 to ListaTrenesWidget and fire ACTION_APPWIDGET_CONFIGURE at the configure activity with that id as an extra, just as a launcher would. I find the dialog by its message text with Driver.windowWith and assert it isn't null, passing a dump of the screen so a failure is readable. I tap the OK button by its string, again through resources, so the test doesn't depend on locale wording. Waiting for isFinishing covers a finish that runs asynchronously after the click.

The test should pin down three things. The dialog appears with the region message. OK actually finishes the activity within a few seconds. The result code is RESULT_CANCELED and not OK, because a configure activity that returns OK without a region would leave a broken widget on the home screen. That needs imports for View, assertNotNull and SeleccionNucleoActivity. No production file has to change unless the guard turns out to be missing.